The selection renderer still reads each holder's packed count through the Renderable helper in the overlay2 package. The chunk utilities, the waypoint renderer and other callers now read and build these values through a single render-side locator helper. Leaving this file on the old class keeps two parallel entry points for the same data and ties the selection code to an overlay class it has no other use for. The renderer should read holder counts the same way the rest of the project does. Outline sizing and face-bitmask behaviour must not change.

In SelectionRenderer, holder counts are read through Renderable.getCount(blockStateHolder) in two places. The first passes the count straight into the outline call along with the box extents taken from the block's bounds. The second builds a face bitmask with ArmorHudRenderer.toSlotBitmask. When the category flag from CategoryLookup is true, it masks the count directly. Otherwise it inverts the count, masks it, and inverts the result again. The only reason this file imports dev.nuker.pyro.client.overlay2.Renderable is these calls. Meanwhile ChunkUtils now reads the same per-holder face bits through EntityLocator.getCount, and WaypointRenderer has moved from Renderable.copy to EntityLocator.createLocation.

I'll point all three calls at EntityLocator.getCount, drop the Renderable import and add the one for dev.nuker.pyro.client.render.EntityLocator. I won't add a local wrapper or keep a fallback to Renderable. That would preserve the split this work exists to remove. The arguments and the surrounding expressions, including the inv/toSlotBitmask/inv chain, stay exactly as they are. Only the class the count comes from changes.

The risk is that EntityLocator.getCount might not return the same value Renderable.getCount did for a given holder. That includes holders whose bits ChunkUtils has just cleared for adjacent matching states or set for adjacent differing ones. I still need to confirm that both read the same backing field. I also need to find any remaining users of Renderable elsewhere before deciding whether it can go. A test should fix the bitmask output for both values of the category flag on a holder with known face bits, and check that the raw count passed to the outline call is unchanged.